Several problems affect the pigeon picture list screen. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. When a delete request fails, the user sees no network error. After a successful delete, the row removed can be the wrong one if the list changed while the request was pending. The storage permission check also asks for the wrong permissions for saving images before Android R. All four should behave correctly.

For paging, the error path clears the adapter only when `pageIndex` is 0 and then calls `loadMoreFail`. For later pages, `pageIndex` has probably been incremented before the request, and nothing rolls it back. The next load-more then requests the page after the one that failed. I will decrement `pageIndex` in the else branch so a retry asks for the same page again. In the delete call, `onError` dismisses the loading dialog twice and tells the user nothing. I will drop the duplicate dismiss and call `showNetworkError()` instead.

On success, the delete handler calls `adapter.remove(position)` with the position captured when the delete started. A refresh or load-more that finishes in the meantime can shift the list, so a stale index can remove another row or go out of range. Rather than trust the index, I will search `adapter.getData()` for the item whose `id` matches `psLogId`, remove it, and break. If the item is already gone, nothing is removed, which is correct. The comparison uses `Long.valueOf(psLogId).equals(...)`, so `id` needs to be a `Long` for this to work; that is worth confirming. For permissions, the array requests the `READ_MEDIA_*` permissions, which do not fit saving on older devices. Before R, writing needs `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The R-and-later branch already uses all-files access, so only the array changes. Tests should cover retrying a failed page, deleting after the list has shifted, and the error toast on delete failure.